The view bindings look up required child views through `kotlin.jvm.internal.l.e`, a helper with an unclear name that does not describe what it does. Bindings such as CategoryFilterBinding should find child views through the standard, readable view-binding API, while keeping their current null checks and error messages.

CategoryFilterBinding.bind imports `kotlin.jvm.internal.l` and calls `l.e(id, rootView)` to find rvCategoryFilter. It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the view is missing. The helper's name says nothing about what it does, and it takes its arguments as id then root. That makes the code hard to read and ties it to an opaque dependency. The androidx.viewbinding library, which these classes already use for ViewBinding, provides `ViewBindings.findChildViewById`, which takes the root view first and then the id.

I'll swap the import and the call, taking care to reverse the argument order. I'll leave the cast, the null check and the exception text as they are, so a missing view still throws the same message. The other bindings use the same helper, some fully qualified and some in property getters, and need the same replacement. A test should check that binding a root without rvCategoryFilter still throws with the resource name, and that a valid root binds.